The API success status code "0" is written as a bare string literal in the base web service callback and again in several screens: face login setup, address saving, and purchase order confirmation. Every place that checks for success should rely on one shared definition of the success code, so the rule stays consistent and can be changed in one place.

Today WebServiceCallback decides success by comparing response.body()!!.statusCode with the literal "0". When they match, it sets isSuccess to true and calls onSuccess. Any other value goes to onRequestFail. ConfigureFaceLoginActivity, AddAddressBottomSheet, CartAddressActivity and UploadPurchaseOrderActivity each repeat the same literal in their own checks. Because the meaning of "0" is copied into many places, one copy could drift from the others, and only scattered comments state what the value means.

I'll reference a named constant, ApiConstants.API_SUCCESS_CODE, from com.ixsaria.utility in every one of these spots. I won't add a helper on the response model, because each caller's condition is slightly different. AddAddressBottomSheet, for example, also checks the first element of the pair. The constant must stay equal to "0" so behaviour does not change. Some comparisons use equals and others use ==, and both give the same result with a String. A test should confirm that "0" still reaches onSuccess and sets isSuccess, and that any other code still goes to onRequestFail. Other places in the project that compare against "0" probably still need a look.